In the friend-message notification path, the code that takes the first matching friend record and raises a chat alarm casts the list element to the type it already has. The cast adds noise and trips lint warnings. It should go, with no change in behaviour.

The query runs through LitePal.where(...).find(FriendInfoDB.class) and returns a List<FriendInfoDB>. After the null and size check, the code does find_id.get(0) and then casts the result to FriendInfoDB. Generics already give that type, so the cast does nothing at runtime and only clutters a deeply nested callback. I'm removing the cast and keeping the assignment to friendsBean. The addChatMessageAlarm call and its arguments stay exactly as they are: activity, friendUID, nickname, face URL, message, 0, the local user ID, the parsed args[1] long, type, finger and the empty string.

I am not reworking the nesting or the repeated getIMClientManager() calls here, because that would widen a change meant to be cosmetic. Behaviour is identical, including when the list is empty, since the guard stays in place. No new test is needed. An existing check that a message from a known friend still raises an alarm with that friend's nickname would cover it. Other files in the same cleanup probably get the same treatment.